The file defining requestLocationUpdates also carries a hand-written function class, LocationUpdatesFlow, that only forwards to requestLocationUpdates. It takes a Continuation parameter it never uses. This dead wrapper should go, leaving the file with just the location-update logic.

LocationUpdatesFlow implements suspend (ProducerScope<Location2?>) -> Unit, and its invoke simply calls scope.requestLocationUpdates(flowSource). Its doc comment admits the completion argument is unused because the flow starts the block itself. So the class adds nothing over calling the extension function directly, and the constructor shape with a Continuation is unclear and misleading. Removing the class also leaves kotlin.coroutines.Continuation unused, so that import goes too. The rest of the file, including the closing call to p_2.g that removes the location callback when the channel closes, stays as it is.

No other file changes alongside this. I still need to confirm that nothing else constructs LocationUpdatesFlow, since any remaining caller would stop compiling. ContextFlowSource.locationFlow probably calls requestLocationUpdates directly from its callbackFlow block. Any test should check that the location flow still emits positions and still removes its callback when the collector cancels.